A stamp shape whose image has not been loaded yet can break the magnified ("bigger") drawing. Separately, stamps saved for the web side show up at the wrong vertical position. The magnified view should simply skip an unloaded stamp, and the exported vertical position should match where the stamp sits locally.

Right now `drawBigger` always saves the canvas, translates and scales by `FACTOR` around the rect's origin, then calls `drawBase64`, whether or not `bitmap` exists. When the stamp image is not decoded yet, that path has nothing to draw and probably fails inside `drawBase64`. I'll wrap the save, translate, scale and draw in a `bitmap != null` check and still return true, so callers see the same result and an unloaded stamp just draws nothing. Any code that pairs a restore with this save still needs a look so it stays balanced under the new guard.

For export, `stamp_x` is scaled with `getScaleXLocalToWeb()` and `stamp_y` with `getScaleYLocalToWeb()`. The web side probably maps stamps with one uniform factor, so the separate Y factor shifts stamps vertically. I'll use the X factor for `stamp_y` too. A test should check that a null bitmap draws nothing and returns true, and that exported `stamp_x` and `stamp_y` both use the X scale, truncated to int.